The lambdas in ChannelItemComposables, and in many other UI handler classes, return an unclear value, u7.u_2.a, to stand for Kotlin's Unit. Readers cannot tell what that value means. These returns should use the standard Kotlin Unit, so every callback's "no result" return is obvious.

Two lambdas in ChannelItemComposables end with return u7.u_2.a. The first is the focus callback, which calls the requester and markFocused. The second is the recomposition callback set on scope.d, which calls rowLayout again. Each implements a Kotlin function interface, whose result for a no-value function is Unit. The name u7.u_2.a says nothing about that. I switch both returns to Unit.INSTANCE and import kotlin.Unit. This is the same thing I am doing across the other handlers, effects and composable singletons. I keep the lambdas' logic and the returned object type as they are. Only the reference gets clearer.

I could wrap the odd value in a local helper instead. That would still hide that it is Unit, so the direct Kotlin reference is better. I still need to check that u7.u_2.a really is the Unit singleton, and search for any remaining uses of it. A test should pin down two things: the focus callback still returns Unit and still calls requester.a() and markFocused, and the recompose lambda returns Unit too.